The main screen picks between the programme list and the musicians list with bare numbers: mode 0 and mode 1 appear in the initial setup, in both drawer button handlers, in the fragment switch and in the header-text check. The application class already defines named mode constants for these screens, but this activity ignores them. A reader has to guess what 0 and 1 mean, and the values could drift out of step with the shared definitions. The activity should refer to the shared named modes everywhere, with no change in what the user sees.

In the activity, the mode is a plain int stored in currentMode. The first setup calls setMode(0, true). The programme button checks currentMode != 0 before switching, and the musicians button checks currentMode != 1. setMode switches on case 0 to build a ProgrammeFragment and on case 1 to build a MusiciansFragment. The header shows the musicians string when currentMode == 1 and the upper-cased station name otherwise. These numbers match SwissRadioMainApplication.PROGRAMME_MODE and MUSICIANS_MODE only by convention, and nothing ties them together.

I'll replace each literal with the matching constant: PROGRAMME_MODE for 0 and MUSICIANS_MODE for 1. That covers the setMode calls, the button comparisons, the case labels and the header ternary. I'm not adding an enum or new local constants, because the application class already owns these names and other code probably uses them too. A second set of definitions would bring back the drift I want to remove. The case labels need compile-time constants, so the fields have to be static final ints with constant initialisers. I should confirm that before relying on it. Behaviour stays the same only if PROGRAMME_MODE is 0 and MUSICIANS_MODE is 1, so I'll check their values. Any place that saves or restores the mode as a raw int also needs a look. The existing comments still say "Mode 0" and "Mode 1". They stay correct while the values hold, though they read a little oddly next to the names.

Nothing else in this file needs to change. A test should check four things. The first launch adds the programme fragment and selects the programme button. Tapping musicians swaps in MusiciansFragment and shows the musicians header text. Tapping the button for the mode that is already showing only closes the drawer. Returning to the programme mode shows the station name again.